Several names in the license activation flow no longer say what they do. The method that handles the user going back from a screen is still called checkSession. The type that flows cast activationMethod to, for license and instance activation, has a generic context name, although it is the multi-device activation type. The background task that runs license activation is named after activation codes. FlowManager.getFlow() really returns the application configuration. This makes the flow code hard to read and easy to misuse. The names should match their roles, and the behaviour should stay exactly as it is.

LicenseActivationFlow overrides the base class's back handler. That handler is named checkSession. It branches on navigator.getScreen(). Screen 33 returns to the license scan screen. Screen 34 returns to the license response screen. Several other screens either show the activation methods screen or re-show the license response screen, depending on AppHelpers.offersActivationChoice(). Any screen not listed falls through to super.checkSession(). In BaseActivationFlow, that only closes the application on screen 0. The flow also calls checkSession() itself when a BiometricCancelledException interrupts TokenActivator.activateWithSession. So the name describes a session check, while every caller treats the method as "go back". Throughout the file, activationMethod is cast to ActivationContext to reach getLicenseActivation, getInstanceActivation, getExtraActivationData and getPostActivation. Configuration is read through FlowManager.getFlow().getActivations() and getGeneral().

The problem is naming, not logic. Someone reading checkSession expects validation, not navigation. ActivationContext hides that this is the multi-device variant, as opposed to StandardActivation, which TokenActivator uses for the single-code path. ActivationCodeTask actually builds key data and runs license activation. getFlow() returns configuration, not a flow. I want to rename these:

- checkSession to onBack
- ActivationContext to MultiDeviceActivation
- ActivationCodeTask to LicenseActivationTask
- getFlow to getConfiguration

No method body changes apart from the names.

I could keep the old names as deprecated forwarders, or add a subtype alias. However, the cast type is used in many places, and a forwarding onBack/checkSession pair on FlowState would invite overrides of the wrong method to silently stop being called. A straight rename across all callers is clearer, and the compiler then catches every missed site. For the task class, I move the file under its new name rather than subclassing.

The override chain is the main risk. LicenseActivationFlow and BaseActivationFlow both mark the method @Override, so the declaration in FlowState, and whatever dispatches back presses into it, must be renamed together. That code still needs a look. Any other FlowState subclass that overrides checkSession also has to follow, or it will quietly lose its back behaviour. A subclass that overrides it without @Override would not even fail to compile.

task.start receives LicenseActivationTask.class.getName(), so the string key changes. Anything that looks tasks up by that name, or compares against the old class name, probably needs checking. The "GetLicenseActivationWaitMessage" label key is unchanged.

Other files must change alongside this one:

- BaseActivationFlow needs its field initialiser, the view selection for modes 32 to 37, selectItem and the validation helper updated.
- TokenActivator needs the activateWithSession parameter type and each getConfiguration() call updated.
- The task file moves.
- Any other callers of getFlow() or of the old cast type elsewhere in the project must follow as well.

Tests should confirm that the behaviour is identical after the renames:

- Back from screen 33 shows the license scan screen.
- Back from screen 34 shows the license response screen.
- An unlisted screen defers to the base class, which closes the application on screen 0.
- A biometric cancellation during instance activation still routes through the back handler.
- The license activation task still starts with the same wait message label.
- Configuration reads, such as isUserIdRequired, isReplaceInstanceAllowed and isGeolocationEnabled, return the same values as before.